The preference properties for a forced password change are misnamed. `password` holds the temporary access token and `lastDeviceId` holds the temporary password, and several other names and comments mislead the same way. Callers such as the sign-in test become hard to read or check. Every name should say what it holds, with behaviour unchanged.

Today `AppPreferences` exposes names that do not match what they return. `password` reads the "oneTime" key, which is the temporary access token kept during a forced password change. `lastDeviceId` reads "oneTimePassword". `region` is the FCM token, `sortKey` is the device list search word, and `filterKeyword` is the signed-in mail address. `clearCache` removes the one-time values, and `getLastSyncTime` reads "auth_expired_date". The doc comments already describe the real contents, but some of the Chinese summaries and many of the names contradict them. As a result, the sign-in test calls `ChangePasswordUseCase` with `preferences.password` and `preferences.lastDeviceId`, which looks wrong even though it works.

I am renaming rather than only fixing comments, because the call sites stay confusing otherwise. The storage keys stay as they are, so values already stored are still read. Every implementer and caller has to follow: `AppSettingsRepositoryImpl`, the password-resetting fragment, `ChangePasswordCoroutine`, the success observer, and this test. Other users probably exist and still need a look. The test should pin the full path. Login first returns `USER_INFO_PRECONDITION`. Changing the password with `oneTimeAccessToken` and `oneTimePassword` then succeeds, the server stores the new password, and login with it returns `OK`.